When posting too often from one IP, the reply screen shows a captcha dialog. Opening it currently fires two captcha image downloads. The first can arrive before the dialog's image view exists, so it is wasted or lands on the wrong view, and the server may even issue two codes for one prompt. Each download also leaves its network stream open. The dialog should request exactly one fresh captcha image, show it in its own image view, and release the network stream once the image is decoded.

Right now `showSecCodeDialog` starts `authCodeRunnable` on a new thread at its very top, before the dialog is built. It then starts the same runnable again after `show()`, once `checkCodeView` has been looked up from `mAlertDialog`. The existing comment admits the problem: the first time through, `checkCodeView` is still null when the early image can arrive, and the handler drops it. On later openings, `checkCodeView` still points at the previous dialog's view, so the early image goes there. Each fetch builds a fresh URL with a timestamp and the ZLSessionID. Two fetches probably mean the server's expected code follows whichever request ran last, which need not match the image the user sees.

The fix is to drop the early thread start and keep only the one after `checkCodeView` is assigned. I'll rewrite the comment to say the fetch follows the view lookup. I could instead keep both fetches and make the handler ignore stale results. But the early fetch has no purpose, so removing it is simpler.

Separately, in `authCodeRunnable` the stream from `StreamUtil.URL` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources, which needs an `InputStream` import. That closes the stream on both success and failure. The outer catch still handles exceptions, and a null bitmap is still sent as message 4.

A test should check that opening the dialog triggers exactly one fetch, and that it happens after `checkCodeView` is set. Another should check that the stream is closed even when decoding throws.